When a Portal Demon is saved, its permanent spell-reflect and astral-distortion buffs are still written into the save with their huge duration. The comment says that is meant not to happen, since loading adds them again. The saved data should leave these buffs out, and a saved and reloaded demon should still end up with both buffs.

In the write method, func_70014_b, the demon first calls super.func_70014_b(tag), which probably writes the active potion effects. It then writes the portalDemonData compound. Only after that does it call func_82170_o to remove BuffList.spellReflect and BuffList.astralDistortion. By then the effects are already in the tag, so the huge duration is saved, which the comment says it should not be. The removal also strips the buffs from the live entity, and nothing in this method puts them back.

The fix is to do the two removals before the super call, so the inherited save sees no such effects. Another way would be to strip those entries from the effects list in the tag after the super call, but that depends on the tag's layout. Removing the effects first matches what the comment already says.

One thing still needs a look. The live demon loses both buffs every time it is saved, and the comment only promises that the read method adds them back. A test should write the demon to a new NBTTagCompound, check that neither buff id is stored, and then read it into a fresh demon and check that both buffs are there.